TranscriptionSession2 builds its WebSocket connection and session timer by constructing the concrete classes itself, and starts the countdown by calling into the timer directly. That makes these collaborators hard to replace or fake in tests. Instead, the session should get them from a shared creation point and run the countdown as its own unit, while connection, timer and restart behaviour stay the same.

Today the session holds lazy fields that call WebSocketConnection(this) and SessionTimer(this) directly. When the countdown restarts, it cancels timer.job and launches timer.runCountdown() in timer.scope. Because the session names both concrete types, nothing can substitute them. I want construction to go through app.websocket.ServiceFactory, keyed by the owning session and an index: 0 for the connection and 1 for the timer. The results are typed as ConnectionWaiter and TranscriptionSession. That second name is unclear for a timer, but the timer's job and scope are still used through it. The countdown body becomes app.websocket.HeartbeatLoop(timer), invoked with the coroutine scope.

The casts are checked only at run time. If the factory's index mapping drifts, the first access to lazyConnection or lazyTimer fails with a ClassCastException instead of at compile time. A test should check that index 0 yields a ConnectionWaiter, index 1 yields the timer type, and both are created only once per session. The restart path keeps its order: cancel the old job first, then launch in timer.scope rather than the session's scope. A test should confirm a second restart leaves exactly one active countdown. ServiceFactory, HeartbeatLoop and the reworked types live elsewhere and still need checking for matching behaviour.